The record screen has three small bugs. If there are no sticker categories, setting up the sticker pager can crash, because the offscreen page limit ends up as zero. The selected filter item's highlight colour is looked up with the wrong state attribute, so it can fall back to the default colour. On devices without flash hardware, choosing Torch on the front camera in photo mode hides the flash icon instead of keeping front flash. All three should behave correctly.

When the sticker categories are set up, categoryPager.setOffscreenPageLimit is passed stickerCategories.size() directly. ViewPager-style pagers accept only a positive limit, or a special default value, so an empty category list probably throws or is rejected. I still want every page kept alive, as the comment says, so I clamp the value with Math.max(1, size) rather than skipping the call. An empty list then still gives a valid value, and with real categories the limit stays equal to their count.

In the filter colour update, getColorForState is built from android.R.attr.enabled and android.R.attr.state_selected. The first is an attribute ID, not a state. A ColorStateList matches on state attributes such as state_enabled, so the enabled+selected colour is probably never matched and the default colour is used for the selected background. Switching to android.R.attr.state_enabled fixes the lookup. Transparent items for unselected filters stay as they are.

In the no-flash branch, the switch over the flash mode sets frontFlash for Auto, On, AutoRedEyeReduction and RedEyeReduction. Torch falls through to the forced-Off path and the icon is hidden. For a front camera in photo mode, a torch request should light the screen the same way On does, so I add Torch to that case group and update the comment. The rear camera and non-photo modes are untouched.

Tests should cover three things. An empty category list must not throw, and a non-empty list must keep its size as the limit. A ColorStateList with an enabled+selected entry must give that colour for the selected item. Torch on a front camera without flash in CAMERA mode must set frontFlash.